The shared pad button is called with a different set of argument names on every screen. Here it takes onTap, height, borderStroke, insetX/insetY/insetZ, brush, contentPaddings and outerPaddings. Other screens use innerShadow…, cornerSize, or even action, imageSize, spotColor and firstLevel/secondLevel/thirdLevel. Several of these names mislead: "height" is really a corner radius, and "borderStroke" is really a shadow colour. Anyone editing a dial pad has to guess what each value does. Every call site should use one consistent, descriptive set of names, and every button should look and behave exactly as it does today.

FifthDialPads builds ten identical pad buttons for digits 1 to 9 and 0. Each passes the same styling: 50.dp for what the call names `height`, `whiteSecondInnerShadow` as `borderStroke`, 3.dp, 2.dp and 5.dp as `insetX`, `insetY` and `insetZ`, `btnLinearGradient` as `brush`, `PaddingValues(hPad, vPad)` as `contentPaddings`, and zero outer padding as `outerPaddings`. The one exception is the first button, which uses `hPad + 1.dp` horizontally. Each tap lambda forwards its digit through `onTap?.invoke(n)`. The labels don't match what the values are. A 50.dp "height" on a button that wraps its content only makes sense as a corner radius. A colour named `whiteSecondInnerShadow` is a shadow colour, not a border stroke. The three insets are two offsets and a blur.

The underlying problem is that the button's parameter list is described differently in every caller. ThirdVolChPads calls PadSimpleButton with innerShadowColor, innerShadowOffsetX and outerShadowBrush. SecondThemeContent uses cornerSize, innerShadowRadius and innerPadding. SecondThemeConstraintLayoutContent uses action, imageSize, spotColor and firstLevel/secondLevel/thirdLevel. The button here is probably the same PadSimpleButton, though I still need to confirm that against its declaration. I'm settling on one vocabulary for everyone: onClick, cornerRadius, shadowColor, offsetX, offsetY, blur, background, contentPadding, padding, and content where it's passed by name.

I'm aligning the callers to the renamed declaration rather than keeping aliases or a wrapper per screen. Aliases would keep the misleading names alive and double the parameter list. Per-screen wrappers would just move the inconsistency somewhere else. Since the call sites all use named arguments, renaming the parameters and fixing every caller in the same change keeps the build honest. The compiler will reject any call I miss.

The mapping in this file has to keep every value in place. `insetX` 3.dp becomes `offsetX`, `insetY` 2.dp becomes `offsetY`, and `insetZ` 5.dp becomes `blur`. `height` 50.dp becomes `cornerRadius`, and `brush` becomes `background`. `contentPaddings` and `outerPaddings` become `contentPadding` and `padding`. The first button keeps its `hPad + 1.dp`. FifthDialPads' own `onTap` parameter stays as it is. Only the button argument becomes `onClick`, and each lambda still forwards its own digit, so the digit-to-button mapping must not change. I'll check each of the ten blocks separately, because they're copy-pasted and a slip in one is easy to miss.

Beyond this file, every other caller needs the same treatment. That includes ThirdVolChPads, both second-theme screens, and probably other dial pad and D-pad files that aren't part of this review. Any previews that call the button need it too. In the screens that used positional-sounding names like firstLevel/secondLevel/thirdLevel, I have to map each value by what the button actually does with it, not by position. I'll read the declaration before touching those.

Since this is purely a rename, the test is visual and behavioural equivalence. A screenshot test of FifthDialPads should render identically before and after, including the slightly wider first button. A UI test should click each of the ten pads and assert that `onTap` receives 1 through 9 and then 0 in the right positions. That pins down both the styling values and the digit wiring through the renamed click parameter.